The brick block is registered under a misleading name, blockStonePlate, even though it is crafted from bricks, feeds the brick slab recipe and is used as a creative tab icon. Every reference should use a name that plainly means the brick block, so that readers aren't confused with pressure plates.

In EntityCrashDetails, two consecutive registerModel calls bind Registry.blockStonePlate to the same model string entry (both indices evaluate to 0x126), and they sit next to blockBrickStairs. Elsewhere the same field is the output of a shaped recipe whose '#' ingredient is Items.brick. It is the input for the StoneSlabType.BRICK slab recipe, it is registered via registerSimple in Item, and it is the icon of DefaultCategory. All of this points to the field holding the brick block. The name "StonePlate" is wrong and invites mistakes. I am renaming the field to blockBrick rather than adding an alias, because a second name for the same block would keep the confusion alive.

The rename has to reach every use. That includes both model registrations here, the recipes, the item registration, the tab and its doc comment, and the declaration in Registry, which still needs a look. The string indices stay as they are, so models and recipes bind the same entries as before. The build succeeding is the main check. A test could also confirm that the brick recipe output and the brick slab ingredient resolve to the same registered block.